The user entity keeps a salted hash of the password, yet the field is named as if it held the password itself. That misleads anyone reading or maintaining the class. Rename it so its name says what it holds, with no change in behaviour.

In SystemUserEntity the field holding the password is declared as a PasswordHash, and setPassword stores PasswordHash.of(password). Yet the field is named m_password, which suggests a plaintext value. Anyone touching this class, such as during a security review or when adding serialization, could easily misjudge what is kept. This is part of a wider readability cleanup. Related spots elsewhere drop redundant casts and rename a misleading local "owner" to "adminOrOwner".

I am only renaming the private field to m_passwordHash and updating its three uses: setPassword, hasPassword and checkPassword. I am not renaming the public methods, because callers pass and check the decrypted password and those names are accurate for them. The field is private, so nothing outside the class should reference it. Reflection-based persistence or mapping by field name could still depend on it and needs a check. Existing tests should pass unchanged. A test should pin down that hasPassword turns false after setPassword(null), and that checkPassword accepts the right password and rejects a wrong one.